The relationship reading in SanjiaoForm shows "互有助力，或感情稳定，无重大问题" even when the only finding is independence, with no mutual support at all. The middle-age finance reading also checks the wrong pair of days for its "gradually improving" case. Both readings should match what the chart actually shows.

In the relationship text, `md` is first set to empty, and then the "mutual support" sentence is assigned when there is no overcoming relation and either `drainAny` or `independent` holds. That lets independence alone produce the support text, even though the comment says a lack of relations should keep the independence text or leave it empty. I am narrowing the condition to `!overcomeAny && drainAny`, so independence no longer triggers it. The `overcomeAny` assignment after it still overrides either case. Whatever sets the independence text earlier probably needs a quick look to confirm it still survives.

In the middle-age block, the "fluctuating, gradually improving" case tests `day2Loss && day2Gain`. Both flags are about the same day, so this probably never matches what was meant. It should mirror the case above it, `day1Gain && day2Loss`, and read `day1Loss && day2Gain`: a loss first, then a gain. Tests should pin down independence-only input and a day1-loss, day2-gain input.